When an item row that already has an auxiliary property (for example blue, XL) is opened on the transfer bill "more" form and only the colour is changed, the saved combination should still carry the untouched size. Today only a row with no starting combination is checked, so a lost size would go unnoticed.

The existing test opens the more form with an empty parameter map, sets the colour dimension through `$$auxptyid__color`, and checks that the stored `bd_auxproperty` record holds the new colour and that `btnsave` returns the same id. That only covers building a combination from nothing. It says nothing about editing a combination the row already has. In that case the form has to start from the current record's dimensions, and that handling probably still needs a look. The companion edit-plugin fixture now gives record 611 a size as well. The edit plugin also starts passing `inchannelid` into the more form's custom params.

I'll add a `bd_auxproperty` fixture, id 85, with colour 蓝 and size XL, and open the more form with `auxptyid` set to 85. After changing only the colour to 红, the test should pin down three things. The resolved record has colour 红. It still has size XL. Saving returns that same id. I'll keep asserting on the stored record rather than on form values, because the combination that is persisted is what matters downstream.